Copying a ContainerWaybillRelationQueryDto from another relation loses the miss-load flag, the miss-unload flag and the ordinal, so the copy reports different values than its source. In addition, calling toString() on a query DTO made with the no-argument constructor throws a NullPointerException because createTm is unset. Copies should keep those three fields, and toString() should print null for a missing createTm instead of failing, so log lines never crash.

The copy constructor takes a relation cwr and copies many inherited fields through setters: remove zone, line code, waybill type and others. It never copies isMissLoad, isMissUnload or ordinal, so those come out at their defaults on the copy. I'll add the three setter calls next to the other inherited ones, reading from cwr's getters. The test that copies a query should set distinct values for them (1, 0 and 9L) and check that the copy has the same values. It should also keep checking that the copy equals its source, has the same hash code and gets a fresh createTm.

In toString(), createTm.getTime() is called without a null check, and the comment even admits it throws NullPointerException. I'll use a ternary that gives null when createTm is unset and the epoch milliseconds otherwise, so the output keeps its current format when the field is set. I'll update the comment to match. The parent ContainerWaybillRelationDto.toString() has the same unguarded call, so it gets the same guard. A test should build both DTOs with the no-argument constructor, set one field, and assert the exact comma-separated string, with null in the createTm slot.